On the homework publishing screen, taking a photo with the camera sometimes loses the picture. When the system kills the activity while the camera app is in front, for example on low-memory devices or after rotation, the captured photo is never added to the homework on return, even though the camera saved it. Captured photos should reliably appear on the publish screen after returning from the camera, whether or not the activity was recreated in between. The cache directory for camera output should also be set up correctly when the screen starts.

Right now mPhotoFile is only an instance field. It is set when the camera is launched and read in onActivityResult to pick up the captured image. If the process or activity is destroyed while the camera is running, the new instance comes back with mPhotoFile null, so the result has no file to point at and the photo is dropped. There is a second problem in the same area. mCameraDir is filled in by a field initializer that calls FileTool.getExternalCacheDir(this, "Camera"). That runs before onCreate, when the activity is not fully attached as a Context yet, so the lookup is fragile at best.

The fix I'm going for is to save the photo file's absolute path in onSaveInstanceState under a new key, and restore it in onCreate right after super.onCreate, before anything else can touch it. Storing a String path is the simplest thing a Bundle can carry. The file is already on disk, so the path is all that needs to come back. For mCameraDir I will drop the field initializer and assign the value in init(), next to the other setup such as reading mClassId from the intent, where the Context is valid. I keep the null checks on both sides: only save when mPhotoFile exists, and only restore when the key has a value. That way a fresh start or a screen that never opened the camera is left alone.

A test should launch the camera path, force the activity to be recreated, return RESULT_OK, and confirm the photo is added. It should also confirm that a cancelled result still adds nothing, and that mCameraDir is non-null after onCreate.